The subscription status handling uses several nearly identical click-listener classes for its alert dialogs: one per button for the account dialog, and separate retry and cancel listeners for the server error dialog. This duplication makes the dialog behaviour harder to follow and maintain. Button handling for these dialogs should go through one shared listener that tells the buttons apart.

Right now the account confirmation dialog gives its confirm button an AccountDialogPositiveListener and its cancel button an AccountDialogNegativeListener. The "error contacting server" dialog wires RetryClickListener and RetryCancelListener. Each gets the same helper, handled and 0 arguments. The trailing integer already looks like a selector, so I can reuse AccountDialogPositiveListener for every button, with 0 for the positive action and 1 for the negative one, and let it branch internally.

I could instead merge only the two retry listeners, but that still leaves two parallel families doing the same job. The single class has to carry each dialog's full behaviour, and that is the part I have to get right. Case 1 must do what the old negative listener did, and the retry dialog's buttons must still retry or cancel. The listener needs to know which dialog it belongs to, and I still need to look at how it does that. The classes that are no longer used should probably be deleted elsewhere. A test should click each button on both dialogs and check that the resulting state matches the old behaviour, including how the shared handled flag ends up.